The generated binding classes in the relationship module get their default component by calling DataBindingUtil.i(). That name is unclear, and readers cannot tell what the no-component bind and inflate overloads pass down. These overloads, and the comments that describe them, should name the default-component accessor plainly. Behaviour must stay the same: they still forward to the overloads that take a component.

Today DialogRsInviteListInRoomBinding has three overloads that take no component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each passes DataBindingUtil.i() to the matching overload that does take a component. That overload hands R.layout.dialog_rs_invite_list_in_room to the ViewDataBinding base and casts the binding it gets back. The file's header comment also names i(), so the documentation carries the same unclear name. I am switching these calls, and the header comment, to DataBindingUtil.getDefaultComponent(). That is the descriptive name for the accessor that returns the default DataBindingComponent. Control flow does not change.

The same pattern is in many sibling bindings, including ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding and ItemTribeRankRuleRewardBinding. Their inline comments also mention i(), so they need the same edit, and I still need to check the files I have not opened. Leaving i() in some places would keep two names in use for one accessor. I have to confirm that getDefaultComponent() exists on the DataBindingUtil this module builds against before relying on it. A quick test should check that each short overload still resolves the same component and returns a binding for the expected layout.